The anonymous-user account registration step cannot be reached from outside its own file because it is private. It also writes LiveData with direct, main-thread-only setters even though it runs as a coroutine. Callers need to run it, and results should be delivered safely from whatever thread it finishes on.

Today settingAccountCoroutine is a private suspend extension on UserAccountViewModel. It calls repository.settings.registerSettings with the label "匿名ユーザー新規登録" and a RegisterAccountByPromoteContinuation. On Result.Empty it assigns mutableSaveEnabled.value = true, and on Result.Success it calls mutableResult.setValue. Both of those must run on the main thread, and nothing guarantees that after the suspend call returns. I am making the function public and switching both writes to postValue. That matches the coupon, receive and reset-password coroutines, which are moving to postValue the same way. The repository call becomes execWithComplete, which is the entry point the other settings flows use. Any other result still leaves both LiveData untouched.

For this to compile, repository, mutableSaveEnabled and mutableResult must stop being private in UserAccountViewModel. That is being done alongside. postValue is asynchronous, so a test has to drain the main looper and then check that an Empty result sets saveEnabled to true and a Success result publishes its value on result. Call sites of registerSettings for this flow probably need a look too.